The data binding classes for the agent screens, such as the rebate detail activity, still look up their layouts through the `app.generated.ResourceIds` holder, using `ResourceIds.LayoutIds.<name>`. They do not go through the module's own `R` class, which every other part of an Android module uses for layout resources. The bindings should take their layout ids from the standard resource class of the `com.jalberen.agent` package. This keeps them consistent with the rest of the module and stops them depending on a separate id holder.

Right now `ActivityAgentRebateDetailBinding` imports `app.generated.ResourceIds`. It passes `ResourceIds.LayoutIds.activity_agent_rebate_detail` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and the deprecated one with a null root and false. The `bind(View, Object)` overload hands it to `bind`. The layout name is the same in all three places. Only the class holding the id differs from what the module normally uses, so the fix is to import `com.jalberen.agent.R` and reference `R.layout.activity_agent_rebate_detail` instead.

I could leave the old holder in place and keep the two in sync. That would leave two sources of layout ids, so I'd rather switch every use to `R`. The same swap has to happen in the sibling bindings: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding` and `ListitemMyrateBinding`, and probably more beyond those. I also need to check that nothing else still imports `ResourceIds` before I assume it can go away. The generic type witnesses, casts, comments and method shapes stay as they are. The layout resource names must match entries under the agent module's `R.layout`, or compilation will fail, which is at least an early and obvious signal.

A test should inflate each binding through its `inflate` overloads and check that the returned object is the expected binding type. It should also call `bind` on a view inflated from `activity_agent_rebate_detail` and confirm the cast succeeds. That pins down that `R.layout` resolves to the correct layout for each class.